When a resource parameter min/max lookup fails, getAttributes in ResourceParameterAttributeMinMaxValueGetter still reports success with an empty message and only logs the exception. Callers cannot tell that the results are incomplete. The failure should be reported to the caller along with the error text.

Right now getAttributes wraps all of its work in a single try. The catch block calls clogger.catching(e) and then falls through to the usual return of true with an empty string. The javadoc even says the result is always true and that errors are only logged. So when an exception stops processing partway, the caller gets a success result while some requested attributes have no min/max, MKS unit, magnitude or display unit. I'll keep the logging and make the catch block return false with e.toString() as the message, then update the javadoc and the inline comment to match.

Attributes already put before the failure stay in the result map, and I'm not rolling them back. The false flag tells the caller those entries are partial. Callers that currently ignore the flag probably need a look. A test should force an exception during lookup and check that the result is false and the message holds the exception text. A normal run should still return true with an empty message.